The upload callbacks in PostDeptNoticeActivity log their error and success response bodies at debug level. That output probably doesn't appear in the builds and logs we rely on when chasing upload failures. These messages should go through the project's general logging entry point.

In the StringCallback handed to the OkGo request, onError and onSuccess each call LogUtils.d with simpleName as the tag and a message that embeds response.body(). For a notice post that fails, the "onError:" line is the main clue we get. A debug-only call is likely filtered out in release or by log level, so the diagnostic is lost exactly when it matters. I'm switching both calls to LogUtils.log with the same tag and message text. It probably isn't worth adding an extra level or a condition for this.

I still need to check that LogUtils.log exists with a (tag, message) signature and where it actually writes. The rest of each callback stays as it is, including the super.onError call. Other activities probably use the same LogUtils.d pattern, so they need a look too. A test should confirm that both callbacks write through LogUtils.log with the "onError:" / "onSuccess:" prefixes and the response body.